The promoted/featured badge that sits in front of feed and group names is drawn by several separate span classes in different views. Because of this it aligns inconsistently next to the text. Every place that shows the badge should use one shared span that keeps the badge vertically centred on the text line. That way the badge looks the same everywhere.

In this feed list cell, a promoted feed's title is built as a SpannableString with two leading spaces. A FeaturedBadgeSpan covers index 0 and draws promoted_badge_small there, and the second space is kept as a gap. Other views do the same thing with differently named spans: BadgeSpan, BadgeImageSpan and PromotedBadgeSpan. The feed header view does it with feed_featured_badge. Those spans are probably near-duplicates, and each one places the drawable in its own way, which is why the badge sits unevenly. Patching each class separately would leave the duplication in place. Instead I am adding a single image span that centres the drawable on the text line and using it in every one of these spots.

The call sites keep their string layout and span range (0 to 1, inclusive-exclusive), so at those call sites only the span type changes, though the feed header view also swaps RectCropTransform for TribeHeaderCropTransformation. I still need to check the remaining references to the old span classes before I delete them. A test should confirm that a promoted title is the badge, then a space, then the name, and that the badge is centred vertically for different text sizes.